The audio settings screen and the speaking service crash when the saved text-to-speech engine index no longer matches an installed engine, for example after the user uninstalls one. Both should fall back to the default engine selection, showing and using the first engine. Picking a language also binds the engine twice and leaves older speech instances running. The ring announcement can be queued before the engine is ready. This matters because users get a crash or silence instead of speech. Each engine instance should bind once, and replaced instances should be released.

Right now AudioActivity reads the engine with engineTts.getEngines().get(SettingsStore.getAudioTts()) in two places: the language picker's click handler and the setup that fills ttsText and enginePackage. The comment there assumes the stored index is always below the number of installed engines. Nothing enforces that. Once an engine is uninstalled, the list shrinks and get() throws. SpeakService does the same inline when it builds its static tts. That instance also comes from a throwaway TextToSpeech that is never shut down.

A second problem sits in the onInit callbacks. Each speechTts is already constructed with the engine package as its third argument, yet onInit calls setEngineByPackageName again. That probably makes the instance reconnect and deliver onInit a second time, which is wasted work and can build the language list twice. The click handler also assigns a new speechTts without shutting down the one it replaces. SpeakService likewise overwrites the static tts without releasing it.

I'll read the engine list once into a local and use the stored index only when it is below engines.size(), otherwise 0. I'll do this in both places in the activity and in SpeakService. Zero is the default selection, so it is the natural fallback. Clamping to the last engine would pick something arbitrary. I won't rewrite the stored setting here, because the user may reinstall the engine. I'll drop the setEngineByPackageName calls and rely on the constructor binding, and I'll update the comments to say onInit comes once. Before replacing speechTts or tts I'll shut down the old instance. The lister in SpeakService gets shut down right after listing. SpeakService also sends handler messages 1 and 0 straight from onStartCommand, before onInit has built speechText. I'll move them to the end of the call-ring branch inside onInit so they only start once the engine is ready.

Tests should pin several things down. A stored index of 2 shows the first engine's label, and the preview still speaks the default test text. After onInit fires, the shadow engine reports exactly one bind, both from the language click and from the shake setting path. A ring announcement must still be spoken when onInit arrives a second after the service starts.